In the free-registration fragment, each block that fills an income label (total, 1–5, 6–20 and 21–40, for companies and for candidates) keeps the fetched TotalImcome value in a local variable named after a different bracket. Most are called sixto20Co even when they feed the total or the 21–40 label, and the 1–5 ones are oneto5Co. This misleads anyone reading or debugging the screen. The local in every block should have one name that says what it holds, matching the monthly fragment and the income report details. What the labels display and what is logged must not change.

Each fetch block in this fragment parses the response rows, skips the rest of the loop body while its list is still empty, then takes getTotalImcome() from the first element of that block's list. It logs the value under a short tag such as "1_40Co", "21_40Co", "6_20Co" or "1_5" and sets it on one TextView unless the value is the literal string "null". The logic is sound. The problem is the local name: sixto20Co holds the company total, the 21–40 figure and the candidate totals, and only happens to be right for the 6–20 blocks. A reader matching a log line to a label, or copying a block to add a bracket, gets a false hint from it.

The cause is probably copy-and-paste: one block was written first and the others were cloned from it without renaming the local. That also explains why the 1–5 blocks differ, since they use oneto5Co. Nothing in the name matters to the compiler, so the mismatch never showed up as a bug.

I could give each local a bracket-specific name such as totalCo or twenty1to40Co. But the bracket is already carried by the list name, the log tag and the target view, and per-block names are exactly what drifted before. One neutral name that describes the data, totalImcome, cannot disagree with its block however it is copied. The monthly fragment and IncomeReportsDetails are getting the same rename from msg and totalImcome0_40TCo and similar, so all three screens will read alike. I keep the getter's "Imcome" spelling so the local lines up with getTotalImcome and can be searched for together with it. Correcting the spelling would mean renaming the getter and model field too, which is a bigger change with a JSON key possibly behind it.

Reusing the same identifier in eight blocks is legal Java only if each declaration sits in its own scope, with no enclosing local or parameter of that name. These locals sit inside separate loop bodies in separate response handlers, so they should not collide. I still need to check that no enclosing method or lambda in this class already declares a local or parameter called totalImcome. A field with that name would only be shadowed, which compiles but would be confusing, so that is worth a look as well.

The rename must not touch anything else. The list each block reads, the log tag strings, the isEmpty() check with its continue, the equals("null") comparison and the view each block writes to all stay as they are. In particular, "1_40Co" and "1_40" stay as tags even though the variable no longer resembles them, because anyone filtering logs relies on those strings. I will change the declaration, the Log.e call, the condition and the setText argument together in each block so no stale reference to sixto20Co or oneto5Co is left behind.

Since behaviour must be identical, the test should pin down results rather than names. Given a response whose first parsed row has TotalImcome "300", each of the eight labels shows "300". When the value is the string "null", each label keeps its earlier text. When every row lacks the key and the list stays empty, the label is untouched and nothing throws. If such a test exists for the monthly fragment it can be mirrored here. Otherwise a successful compile plus a manual pass over the screen, comparing against the log lines, is the minimum check.